Mapping a video list response returns an untyped list, so callers of the video mapping receive List<*> and lose the Video type. The function should return a properly typed list of Video models so use cases can build typed results without casting.

Right now toVideos(dto: VideoListDto) returns List<*>. It maps each entry of dto.data by calling toVideoModel(video) as a plain function. The elements are Video, but the declared type erases that. Use cases such as GetRelatedVideosByCategory and GetVideosHighLightsUseCase want Async<AppError, List<Video>> or Result<AppError, List<Video>>. They call toVideos through .let(::toVideos), and with a star-projected return they would have to cast. Some call sites also probably still use older names, like asVideos and the toVideos extension.

The fix is to declare List<Video>, import app.content.model.Video, and call toVideoModel as an extension on each item. Its use here suggests it is now declared that way in mapping, but that needs a check. I keep the trailing toList(), which is harmless. Every caller still needs a look so it compiles against the typed return. A test should map a VideoListDto with several entries and assert the result is a List<Video> of the same size and order. It should also check that empty data gives an empty list.